In the FCM message handler of MyFireBaseMessagingService, the parsed push payload is stored in local variables with numbered names, jsonObject2 and jsonObject3. The names say nothing about what the variable holds, which makes the handler harder to read and maintain. Give these locals a descriptive name. Behaviour must not change.

In two branches of the message handler, I parse `pushData.getData().toString()` with a Gson `JsonParser` and cast the result to `JsonObject`. In the logged-in branch the result is `jsonObject3`, which is turned back into a string and wrapped in an org.json `JSONObject` so I can read `user_list`. In the other branch it is `jsonObject2`, which goes straight into `eventBusObj` under the key "data". The numbering suggests there were once other `jsonObject` variables, but nothing about the names tells a reader that both hold the push's data payload.

I'm renaming both to `dataJsonObject`. Each variable lives in its own block, so using the same name in both is fine, just as `jsonParser` already is. That name is also easy to tell apart from the org.json `dataJsonObj` in the first branch. This is a rename and nothing else. The parsing, the string round trip and what gets put into the event bus object stay exactly as they are. I'll check that no other reference to the old names remains in these blocks. There is nothing new for a test to cover beyond the code compiling.